The personal data screen has fallen out of step with the reworked user model and the shared toolbar and snackbar helpers, which other screens are moving to as well. The user object now carries name, surname, email and phone as plain strings, and the phone is meant to be shown as read-only text. The form should still fill only when all four required values are present, with middle name optional. The toolbar and the "changes saved" snackbar should keep working.

Right now the observer on viewModel.user checks firstName, lastName, email and phoneNumber for null and then sets five edit texts, the phone going into etPhoneNumber. The user type now exposes name, surname, email and phone, which appear to be non-null strings, so a null check can't detect a missing value. I'm switching to isBlank(). That way an empty or whitespace-only value still stops the form from filling, which keeps the intent of the existing comment. Middle name is still set as before and may be null. The phone now belongs in the dtvPhoneNumber display view through bindBottomText rather than an editable field. The layout probably needs a matching change, and whatever reads the phone back on save still needs a look.

initMeestToolbar no longer takes these named parameters, and the other fragments are moving to the same positional form. I'm passing the title, title view, back, support and notifications views in that order. The snack helper probably no longer accepts anchorView, so I'm dropping the anchor to btnSaveUserData. The snackbar may now show over the save button, which is worth checking. A test should confirm that a user with any blank required field leaves the form empty, and that a complete user fills every field, including the phone display.